Two problems in the image helpers. First, a cover or background loaded from the server sometimes never appears. The load starts, but if memory is collected while it is in flight, the view keeps its old background. Second, decoding a picked photo leaves its input streams open, and the scale step misbehaves when only one of the target width or height is positive. Backgrounds set through displayBackground should reliably show once loaded, even if a collection happens in between. Photo decoding should release every stream it reads and handle a missing target dimension sensibly.

In displayBackground, a remote file goes through Picasso into an anonymous Target that sets a BitmapDrawable as the view's background. Picasso keeps only a weak reference to a Target. Nothing else holds this one, so a garbage collection before the load finishes can drop it, and the callback never runs. I want the target's lifetime tied to the ImageView. I'll build the Target as a local, store it with iv.setTag, then pass it to into(). A static collection of targets would also keep them alive, but it would need manual cleanup and could leak views. The tag is replaced when the same view loads a new image, which lets the stale target go. I still need to check that nothing else uses the tag on these views. A test should clear the cover, call displayBackground with the saved cover image, force System.gc(), and wait until the background is a BitmapDrawable.

In the photo decoder, the bounds pass opens a stream inline and never closes it. The full decode of imageStream doesn't close that stream either. I'll hold the bounds stream in a local and close it after the decode. The second decode goes in try/finally so the stream closes even if decoding throws. A small close helper will swallow and log the IOException, so callers don't need a new checked exception.

The scale condition is targetW > 0 || targetH > 0. That lets the ratio step run when one target is zero or negative. Since the comment says the ratio is taken from both sides, it probably divides by that non-positive value. I'm changing it to &&, so the scale factor is computed only when both targets are positive. Otherwise the factor stays 1 and the image decodes at full size, which matches the existing comment about factors of 0 or 1.